When an owned class has a lesson on air, the 打卡记录 tab of the class detail screen stays empty. The schedule loads, but its lesson list never reaches the other tabs. Every tab should receive the lessons whether or not a lesson is live.

Today `updateChildView` posts `CourseDataEvent(videoAllDatas, dataCourse)` as its very last step, after the view updates and `autoOpenLiveVideo()`. The branches that handle a live lesson return early, so in exactly the case where a lesson is on air the event is never posted. Subscribers such as the clock tab then never get the lessons. I could add a post before each early return, or restructure the branches so they fall through. Both are easy to get wrong as more branches are added. Posting once at the top of the method is simpler, and it still runs when the host is detached or is not a `ClassDetailBeginActivity`.

The original ordering existed so that subscribers saw the same list the adapter shows. That still holds, because the adapter already has `videoAllDatas` when this method is entered. I'll update the comment to say this. It is probably worth checking that no subscriber depends on the views having been updated first.

A test should open an owned class whose lesson is live. It should then wait for the clock tab's adapter to report items. Check-in on the live lesson should still work as before.